When loading more courses in the small-class home screen, a final page with fewer than 10 entries shows a "no data" toast and then discards those entries, so the last few courses never appear. The short last page should be displayed, with the toast still shown.

Right now, after parsing msgBody into courseInfoEntities, the code checks whether isRefreshDate is set and the page has fewer than 10 items. If so, it clears isRefreshDate, shows the no_data toast, and returns early. That return skips courseInfosum.addAll and everything after it, so a partial final page is thrown away. The course list stops with the last full page of ten, even though the server sent more.

The fix is to keep the toast and the flag reset but remove the early return, so the short page still goes into courseInfosum and the code continues as usual with the isCourseChange branch. I'm not adding a separate path for the last page. The toast and flag still mark it as the end, and the rest of the method already handles appending. One edge case is an empty page, which now runs through addAll and the later logic with nothing added. That probably needs a check that it doesn't throw or reset the adapter badly. A test should load a page of, say, 7 items during refresh, then assert that the toast appears, isRefreshDate becomes false, and courseInfosum grows by 7.